Removing tags in the song editor leaves some files unchanged from the player's point of view. If a song has both an ID3v2 and an ID3v1 tag, the editor writes the new title into the ID3v1 tag, but the old ID3v2 tag stays in the file and still wins when the file is read. The edit seems lost. Removing tags should leave the file with only the ID3v1 tag that holds the edited fields. Several editor dialogs also need tests: album-art camera zoom, lyrics retry after an error, equalizer balance and presets on devices with many bands.

In TagEditor's tag-removal path, the code drops the ID3v2 tag only when there is no ID3v1 tag yet, and the comment says so. When an ID3v1 tag already exists, it reuses that tag, fills in the title and other fields, and saves. The ID3v2 tag stays in the file. Readers prefer ID3v2, so the new title never shows up. The fix is to remove the ID3v2 tag first, whatever state the ID3v1 tag is in, and then either reuse or create the ID3v1 tag. I prefer this to merging the edited values into the surviving ID3v2 tag, because the button means "remove the rich tag", and the result should be a file that carries only ID3v1.

Failure handling in the same block needs attention too. If the original was renamed aside and the write fails (before KitKat, or on the KitKat-and-later retry into the public Music directory), the renamed original has to go back to mItem.path. Otherwise the song quietly leaves its place. The retry should also use the song's own file name from mItem.path instead of oldFile's name. oldFile may by then be the renamed temporary, so its name would be wrong for the copy in the Music directory.

To pin down the tag fix, the existing test renames "Second Wind" to "Second Wind Third", and that song has only an ID3v2 tag. I open it with Mp3File, attach an empty ID3v1Tag, save to a sibling ".both" path, and rename that file over the original. The editor then sees a file with both tags. After the title is changed to "Old Wind" and rmbutton is pressed, the test asserts that the file has an ID3v1 tag, has no ID3v2 tag, and has the new title. The assertFalse on hasId3v2Tag is the check that fails today.

I also use this test class to cover other dialog behaviour. For the album-art dialog, I turn on toggle_camera and dispatch a two-finger pinch to iconbg. I build the pinch from raw MotionEvents with two pointer ids: the second finger starts 470 px away on both axes and moves 34 px per step over ten moves, ending at 130. Afterwards iconarea should have a positive layout width. Then the existing camera capture still has to store album art. For lyrics, after the error dialog's accept button is clicked, the lyrics maker must open again, take text through the web interface, and save "Evening" into the ID3v2 lyrics.

The equalizer balance test now checks the size of a single step. One DPAD_LEFT on balseek should give a right volume of 0.9. Five more steps, six in all, should give 0.4, where the old expectation for six steps was 0.25. So the mapping from seek position to volume is probably meant to be linear at 0.1 per step, and the production side needs a look to match. Left volume stays at 1.

The last case is a device equalizer with ten bands, shadowed by DeviceEffects.TenBandEqualizer, where the dialog has fewer rows than the device has bands. Choosing preset 1 should not break. app.bands should have length 10, and the eseek3 row should show the preset level offset by 1500. The offset is probably there because seekbar progress cannot be negative. The preset-refresh code probably needs to go only over the rows that exist instead of every band, and that still needs checking. Elsewhere, ListTest and PlaybackTest gain checks for recycled art, the clipboard card, timer threads and sensor unregistration, which belong with the wider cleanup.